The home screen's top bar shows the "21 days challenge" label, the user's name and the diamond count in txt_color. On the bar's coloured background this text is hard to read and does not match the other screens' top bars, whose titles are white. The three texts should be white.

In HomeTopBarContent, the header has three Text elements: the _21_days_challenge string at 13 sp, the name at 18 sp with medium weight, and viewModel.diamonds.intValue. All three take their colour from R.color.txt_color. The other top bars, such as Language and Hide challenges built through topBar, already draw their title in white, and that bar now gets a purple_700 background. The home header probably sits on a similar dark colour, so txt_color clashes with it. I will switch each of the three to colorResource(R.color.white) and leave the sizes, the weight, the diamond image and the spacers alone.

I am not creating a shared header-text colour, because white is already an existing resource and there are only three uses. I still need to look at what the home bar's background is, to be sure white stays readable there. The screenshot run in StartApp now uses a fixed w411dp-h891dp screen. That gives a stable rendering where I can check that the home header text comes out white against the bar.